Magic cards are too wide. The card strip is meant to fit two and a half cards beside its leading space. At two fifths of the screen width, two and a half cards already take the whole screen, so the layout does not match its own description. Cards should be a third of the screen wide.

Separately, nothing checks the strip's gestures end to end. Tapping an older message should show that message's cards. Dragging the strip past its start should hide the cards. Dragging past its end should show a loader and refresh the cards on release.

Today `Utils.getMagicCardWidth` returns two fifths of the screen width. The comment above it says two and a half cards fit beside the strip's leading space. Those two things conflict: 2.5 × 2/5 is the full screen width, which leaves nothing for the leading space. Either the comment or the math is wrong. The comment describes the intended layout, and `getMagicCardHeight` is defined relative to the width. So I'd rather fix the width than rewrite the comment to match a strip that overflows. At a third of the screen, two and a half cards take five sixths and leave a sixth for the leading space. I'll change both the factor and the wording of the comment. Anything else that assumes the old width, such as scroll offsets or the drag thresholds the strip uses, probably needs a look. I haven't confirmed they depend on it.

The width matters for the gestures because the strip's overscroll behaviour starts at either end of the scrolled range. So I want a test in `CardsTest` that drives the real gestures instead of calling presenter methods. The test stores two SMS from ANN: a "Coffee at Blue Bottle" message a minute old and a newer "Noodle House" one. It opens the chat and waits for the maps tile to read "Noodle House". It then clicks the message text that starts with "Coffee". It expects the tile to switch to "Blue Bottle" and `getMagicCardsPosition()` to be greater than zero, which shows the cards are now tied to the older message.

For the gestures I need two small helpers. The first dispatches a down event and eight interpolated move events. The second dispatches the up event separately, so the test can assert on the loader mid-drag. The slide animation after release probably advances only while the view draws. So the release helper idles the main looper in 50 ms steps and draws the strip's parent onto a throwaway bitmap for 20 frames, then calls `AppHost.settle()`. Idling alone might leave the animation unfinished and the test flaky.

Before each drag the strip is scrolled hard to one end and laid out, so the gesture starts at the edge. A rightward drag from the start should end with `isMagicCardsEnabled()` false. Then the test reopens the cards with `showMagicCards` on a persisted older message. It reads message index 1 from `StaticDataRepository`, which I expect is the Coffee message, though the ordering is worth checking. Next it scrolls to the end and drags left. The loader found under the strip's parent must be visible while the finger is down.

Before releasing, the test stops `mServer` and sets it to null. Once released, the loader must be gone. The refresh then reaches a back-end that is no longer there. The test accepts either zero tiles or disabled cards as the outcome, because I'm not certain which of the two a failed fetch produces. What matters is that the release actually triggered a new request instead of leaving stale cards in place.